The SuspendingTask class brings in two types under short aliases, id_2 for PendingRequest and b1_2 for ScopeHolder. Because of this, the case-4 constructor, the cast in the resumable body and the case-4 branch of the task factory all read as meaningless names. A reader has to go back to the import block to learn what those names mean. I want the code to use the real type names everywhere, with no change in behaviour, so that case 4 can be read on its own.

Right now the file imports ads_mobile_sdk.PendingRequest as id_2 and values.ScopeHolder as b1_2. Those aliases show up in three places. The first is the case-4 constructor, whose site parameter is an id_2? and whose payload parameter is a b1_2?. The second is the suspending body, which casts subject to id_2? before it checks for null. The third is the case-4 branch of the create-style factory, which casts both subject and captured. The aliases say nothing about the types. Other types nearby, such as lu2, kq2 and ab_2, are imported directly and are not renamed, so these two aliases just make case 4 harder to follow.

To fix this I drop both aliases and import the types under their own names. PendingRequest moves into the sorted ads_mobile_sdk import group, and ScopeHolder keeps its values package import without the alias. Then I swap the new names in at the three sites. Nullability stays as it is. The constructor still takes nullable arguments, because its doc comment says both values may be null, and the body still skips the call when site is null. The stored fields subject and captured stay typed as Any?, so the casts still matter. Only the spelling changes.

The one risk is a name clash if something in scope is already called PendingRequest or ScopeHolder. That still needs a quick check of the imports and nested declarations before I rely on the bare names. No other file should need to change, since the aliases only ever applied inside this file. No new test is needed for a pure rename. Compiling the file and running the existing case-4 path, once with a null site and once with a non-null site, should be enough to confirm the behaviour is the same.